When the XML data handler turns a document into a business object, it loses the XML declaration, any processing instructions, the DOCTYPE and comments. The attributes typed pi, doctype and comment stay empty. Writing that object back out therefore cannot reproduce the original header, so a round trip does not give back the same document. Today the only way to get the header back is to fill those attributes by hand. These parts of the document should land in those attributes when parsing, in the same text form the writer emits, so that reading and writing become true inverses.

Today the resolver extends the SAX1 HandlerBase. It only reacts to start and end element events, character data and parse errors, and it routes XML attributes and text into BO attributes by their app-text xml type. SAX1 never reports the DOCTYPE or comments. The XML declaration is not a processing instruction at all, so the parser does not report it either. This is why the existing test has to set XMLDeclaration and DocType itself before checking the output.

Comments and the DOCTYPE come through the SAX2 LexicalHandler interface, so I'll make XMLResolver implement it. Only startDTD and comment carry data worth keeping. endDTD, startEntity, endEntity, startCDATA and endCDATA stay empty. For the DOCTYPE I build "DOCTYPE name", plus a PUBLIC or SYSTEM external id if there is one, matching what the writer puts between "<!" and ">". Comments are trimmed, because the writer adds the spaces inside "<!-- " and " -->". Processing instructions already arrive through HandlerBase's processingInstruction. I'll join the target and data with a space, and use the target alone when the data is empty.

The XML declaration is harder. No standard SAX callback exposes it. I could read the first line of the input myself, but that duplicates parsing and breaks with encodings and readers. Instead I'll add a small nested subclass of the Xerces SAXParser that overrides the XNI xmlDecl hook. It calls super and then forwards a synthetic processingInstruction with target "xml" and data built from version, plus encoding and standalone when they are non-null. The declaration then lands in a pi attribute through the same path as any other PI, in the form "xml version=\"1.0\"". The data handler has to use this class as its default parser name, written as the nested binary name XMLResolver$Parser. It also has to register the resolver as the lexical-handler property, because setDocumentHandler alone won't wire comments or the DTD.

Documents can hold several PIs or comments. I'll map them in order to the first attribute of the matching type whose value is still null, and a helper will scan the attributes of the BO on top of the frame stack. This mirrors what the writer presumably does in order. Anything beyond the available slots is silently dropped. Object-typed attributes are skipped. A comment inside a child element goes to that child's BO, since the frame stack tracks the current element. The prolog events fire before the root element. I'm assuming the frame stack already has the top-level BO at that point, and I need to confirm that, or peek will fail. Exceptions from getAttrValue or setAttrValue get wrapped in SAXException, which matches the class's documented error contract.

I also need to check that the xml type lookup returns "pi", "doctype" and "comment" for those attributes, the same way it does for pcdata and attribute. The class Javadoc should describe the new mapping as well.

The test should now assert that parsing fills XMLDeclaration with "xml version=\"1.0\"" and DocType with "DOCTYPE Order". It should then check that writing reproduces the input, and that parsing the output again gives a BO equal to the original by toString. That full round trip pins down the claim that reading and writing are inverses.